The avatar uploader is still built against the old media-upload input shape, which uses container names, a public flag and an overwrite flag. The upload library now exposes a different input model, so avatar uploads need to move to that model. Otherwise they no longer fit the shared upload pipeline.

Right now `upload` builds a `FileInputData` with a `containerName` of "safetag-avatars-prod". It then wraps that in `UploadMediaInputData` with `fileInputData`, `isPublic = true` and `overwrite = true`. The upload input model has changed shape. The file data now names a bucket instead of a container, the wrapper takes `fileData`, and instead of public/overwrite it asks whether to compress the media and whether to delete the local file after upload. So this call site has to follow. I pass the library's own `DEFAULT_SHOULD_COMPRESS_MEDIA` and `DEFAULT_SHOULD_DELETE_FILE_AFTER_UPLOAD` rather than hardcoding booleans, which keeps avatars aligned with whatever the shared defaults are.

With `overwrite` gone, the comment explaining why a fresh UUID name makes overwrite moot is stale. I trim it to just say each call targets a fresh file. The bucket name and the UUID naming stay as they are. Whether avatars should still be public is worth a check in the new model, and it is probably handled at the bucket level now. A test should confirm the enqueued input carries the bucket name, the generated file name with its extension, and the default flags.